Several coroutine blocks in the logging and rating code have misleading local names. The created coroutine is called `create`, the `Unit` value is called `single`, and `invokeSuspend` holds a `COROUTINE_SUSPENDED` local it never reads. These should be tidied so readers aren't misled, with behaviour unchanged.

In CameraMicPermissionLogger, `invoke` casts the result of `create(...)` to its own type and stores it in a local also called `create`, which shares the method's name. It stores `kotlin.Unit.INSTANCE` in `single`, passes that to `invokeSuspend` and returns it. The existing comment already says the body never suspends and unit is returned, so the names should match it. I'll rename the locals to `coroutine` and `unit`. In `invokeSuspend` the `suspended` local holding `CoroutineSingletons.COROUTINE_SUSPENDED` is never read, since nothing suspends, so I'll drop it and leave `throwOnFailure` and the JSON property building as they are.

The same pattern shows up in RatingPreferenceLoader, RatingAudioPlayer, OverallFeedbackLogger and ApFailedExitLogger, so I'll make the same edits in each for consistency. PaymentPlanContent has a similar naming problem: `listState` holds the `GridCells.Fixed(2)` columns value, and `verticalArrangement` is actually passed as the horizontal arrangement. Those two names should be fixed too. No behaviour changes here. A test only needs to check that `invoke` still returns `Unit` and that the logged properties stay the same.